The pick-up point work schedule on a delivery office is typed wrongly. `DeliveryOfficeStore` stores `pupWorkSchedule` as a `LocationRequestConfig`, and its serializer reads and writes element 12 with `CachePolicy`. Neither has anything to do with an office's opening hours.

The field should carry a real work-schedule model. That model must be the type used by both constructors and by the serializer for element 12.

This matters because today the schedule cannot be stored or restored faithfully. Code that reads an office's hours gets an unrelated object, or nothing usable.

Right now `DeliveryOfficeStore` declares `pupWorkSchedule` as `LocationRequestConfig`. The masked constructor and the direct constructor both take that type in the same position, between `pupAccessibility` and `pupWayInfo`.

In `DeliveryOfficeStoreSerializer`, element 12 is described and decoded with `CachePolicy.INSTANCE`, wrapped as nullable, and the decoded value is cast to `LocationRequestConfig`. So the schedule is being pushed through a location-request type and a cache-policy serializer, and the element order's own comment even says index 12 uses `CachePolicy`.

The cause is a wrong type binding rather than wrong logic. The fix is to give the field its proper schedule type, `PupWorkScheduleStore`, and use that type's companion serializer for element 12.

I considered keeping the field type and only swapping the serializer. That would leave the constructor signatures lying about what they hold, and the cast in decoding would still target the wrong class.

The change therefore touches three places, all switched together to the new type:
- the field declaration,
- both constructor parameter types,
- the serializer's child serializer array, local variable, and decode call.

The descriptor comment should also name the new type.

The mask arithmetic stays as it is: the required-field mask 30975 and the 15-element layout do not change. Element 12 stays required by the mask but nullable, so a null schedule must still decode to null. The static `serializers` array only fills slot 14, and it should remain null at slot 12 because the companion serializer is fetched directly.

Other callers that build `DeliveryOfficeStore` probably pass a `LocationRequestConfig` today, and they need a look. Encoding of element 12 in the serializer's `serialize` path also needs checking, so it uses the same serializer as decoding.

A test should round-trip a `DeliveryOfficeStore` with a populated schedule, then one with the schedule absent. It should confirm the absent case yields null, and that the other fields, including the lazily built list in slot 14, survive unchanged.